In BaseFragment, dismissing the new loading dialog can crash when the fragment's state has already been saved. Showing the soft keyboard also runs UI work off the main thread, after a delay that can outlast the fragment. Both should work reliably without crashes.

Right now dismissNewLoading calls mNewLoading.dismiss(). If that happens after onSaveInstanceState, for example when a network callback finishes while the app is in the background, the fragment transaction probably throws an IllegalStateException. Using dismissAllowingStateLoss avoids the crash. Losing the dismiss from saved state is fine here, because a loading spinner has no state worth restoring. The existing mLoading path may have the same issue and still needs a look.

showSoftInput uses GlobalScope.launch with delay(200). The default dispatcher for that is a background pool, so toggleSoftInput and requestFocus run off the main thread. GlobalScope is also not tied to the view's lifecycle, so the work can run after the fragment is gone. Calling text.postDelayed with the same 200 ms keeps the delay the comment describes and runs on the UI thread, so no coroutine plumbing is needed. The now-unused coroutine imports go away. A test should check that focus is requested on the main thread and that calling dismiss after the state is saved does not throw.